In the base list fragment, the code that registers the font-size and layout-type broadcast receivers has a version check whose two branches are identical. Both the Android 13+ branch and the older-device branch make the same ContextCompat.registerReceiver call with RECEIVER_EXPORTED. The duplication adds noise and suggests a platform difference that does not exist, so a reader has to compare the branches line by line. I want each receiver registered once, unconditionally, with exactly the same receiver, intent filter and export flag on every API level.

In the fragment's setup, after wiring each of `fontSizeChangeReceiver` and `layoutTypeChangeReceiver` to the fragment as a listener, the code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` for that receiver. Every branch calls `ContextCompat.registerReceiver` with the same context, receiver, `IntentFilter` and `ContextCompat.RECEIVER_EXPORTED`. The filters are `FontSizeChangeReceiver.FONT_CHANGE` and the literal "com.renmetix.app.entertainment.Layout_CHANGE". The check therefore decides nothing. `ContextCompat` already adapts the flag to the running platform, which is probably why both branches ended up identical.

I'm collapsing each `if/else` into its single call and keeping it inside the existing `context?.apply` block. When the fragment has no context, nothing is registered, just as now. I could instead pull the shared call into a helper that takes a receiver and an action, since the two registrations differ only in those. With just two call sites, though, that adds indirection without much payoff, so I'll leave them inline. Once the checks are gone, the `android.os.Build` import has no users in the lines I'm touching, so I'll drop it. I still need to confirm nothing else in the file refers to `Build`.

Behaviour should not change on any API level. The same receivers are registered with the same filters and the same export flag. The matching unregister calls elsewhere in the fragment don't depend on this branching, so they need no change, though I'll check they still pair with these registrations. A test should check two things on devices both below and at or above TIRAMISU. First, a broadcast with the font-change action reaches the fragment's `FontSizeChangeListener` callback. Second, the layout-change action reaches its `LayoutTypeChangeListener` callback.